The presenters do not agree on how they parameterize BaseDelegatePresenter. Some pass the view type first, some pass only the view, and some pass nothing, so the delegate and viewState stay loosely typed and need casts. CountryPresenter should use one shared order: delegate type first, then view type. It should also read countries through the interactor's current accessor. This keeps it compiling against the unified base class.

CountryPresenter today extends BaseDelegatePresenter<CountryView, CountryDelegate>. It reads delegate.interactor.countries, turns it into a mutable list, and moves the FIRST_COUNTRIES codes to the top, keeping their order, before submitting it to viewState. The base class is being unified so that every presenter declares the delegate type first and the view second. SignPresenter, AboutPresenter and the others except PremiumPresenter move to <BaseDelegate, XView>. AccountPresenter and FavoritesPresenter swap to <XDelegate, XView>. A presenter with the old order would have its delegate and viewState typed the wrong way round, so the calls to delegate.interactor and viewState.submit would fail to compile.

The interactor accessors are moving at the same time from property-style access to explicit calls. Other presenters show this: getMenuItems(), getAccountLogin() and isPremium(). So here countries becomes getCountries(). I keep the reorder logic as it is. A check should confirm that the featured countries still come first in FIRST_COUNTRIES order, and that the remaining countries stay in their original order.